The query name field in the "Query name" panel stretches to fill the whole titled box and sits flush against its border edges. That looks cramped and out of line with the rest of the dialog. The field should span the width with a little side margin, keep its natural height and stay centred.

Right now QueryNameSelectionPane builds itself on a BorderLayout and puts jTextFieldQueryName in CENTER. That region takes every spare pixel, so the text field grows vertically whenever the panel is taller than the field's preferred height. It also touches the titled border on both sides. I want horizontal fill only, with a small inset on the left and right. A GridBagLayout with a single cell does that. Weightx lets the field take the spare width, fill is HORIZONTAL so the height stays at its preferred size, anchor CENTER keeps it vertically centred, and Insets of 10 on the left and right give the margin.

I could keep BorderLayout and add an empty border around the field. That fixes the margin but the field would still stretch vertically. Only the layout manager handles both problems.

The imports swap BorderLayout for GridBagLayout, GridBagConstraints and Insets. Nothing else reads the field's placement, so the getter and the default name logic stay as they are. A GUI test could check that the field's height equals its preferred height inside a tall panel.